The shared utility helpers in the extensions file are written as plain top-level functions that take their subject as the first argument. Examples are reading the next-episode setting from SettingsManager, formatting a localized string by key, loading an image into an ImageView, and mapping an audience state to a theme. Call sites like EOFLayout and ProfileEdit2DialogFragment read awkwardly because of this. The helpers should be callable in receiver style on the object they act on. Existing Java callers must keep compiling against the same facade class. EOFLayout's actions callback should also be readable and assignable as a property.

EOFLayout calls several shared helpers as free functions. It passes SettingsManager.getInstance() into isGoToNextEpisodeActivated for the default of animateProgressButton. It passes the key "kEOFNextEpisodeFormat" plus season and episode numbers into getFormattedString. It calls loadImage with named imageView and imageUrl arguments. The callback lives in a private eofActionsCallback field, and the only way to set it is setEofActionsCallback. Other screens, such as ProfileEdit2DialogFragment, follow the same pattern with audienceStateToTheme and getFormattedString.

I am turning these helpers into real extension functions in the extensions file. That lets callers write SettingsManager.getInstance().isGoToNextEpisodeActivated(), "kEOFNextEpisodeFormat".getFormattedString(...), binding.eofImage.loadImage(url) and state.audienceStateToTheme(). An extension compiles to a static method whose first parameter is the receiver. Java sees the same shape, but only if the facade class name stays put. So I pin the file with @file:JvmName("ExtensionsKt"), and Java call sites that reference that class keep resolving. Java callers of these helpers should still get a look, to confirm the argument order they pass matches the receiver-first signature.

For EOFLayout, I drop private from eofActionsCallback so Kotlin callers can assign the property directly. That creates a JVM clash. The property's generated setter is setEofActionsCallback taking an EOFActionsCallback, because nullability does not change the JVM signature. The explicit setEofActionsCallback function has that same signature. I keep the function for existing Kotlin callers but give it @JvmName("setEofActionsCallbackListener") so the two no longer collide. Kotlin source still calls it as setEofActionsCallback. From Java, setEofActionsCallback now resolves to the property setter, which does the same assignment. I am keeping the function rather than deleting it because call sites in other files probably still use it.

Inside the apply blocks on buttonSecondary, buttonPlay and the back-to-live button, I replace text = ... with explicit setText(...) calls. Now that more extensions are in scope with receivers, I would rather not depend on how a text property resolves on these button types. The branches themselves stay the same. Kids profiles get kEOFNextEpisode, and others get the formatted season/episode label. The secondary button shows kEOFWatchCredits or kBackButton according to showCreditsButton. The back-to-live button checks the adults audience state. A missing profile or age still falls through the same way, because the safe-call chain is untouched.

A test should pin down a few behaviours. The default animateProgressButton still reflects the setting. The play button label for a kids profile versus a non-kids or missing profile is unchanged. Assigning the callback via the property and via the function both route watchNextEpisode and dismiss clicks. The formatted next-episode label contains the season and episode numbers. Beyond that, the build compiling Java callers against the facade class is itself the main check.